Some plugin code still boxes and unboxes primitives by hand, as in Long.valueOf(1L) passed where a long will do. This is noise that static analysis flags. Such calls should rely on Java's autoboxing so the code reads cleanly, and behaviour must not change.

In the company-scope branch, when isCompanyMultiReimburser is true, the plugin calls OrgUnitServiceHelper.getAllSubordinateOrgs with Long.valueOf(1L) as its first argument. It gets back the subordinate org ids of the reimburse org's masterid and builds an "in" filter on entryentity.dpt.masterid. Wrapping the literal by hand does nothing: the compiler boxes 1L on its own, or passes it as it is if the parameter is a primitive long. So I can pass the plain literal 1L. The masterid conversion, Long.valueOf(reimburseOrg.get("masterid").toString()), parses a string, so it is not redundant boxing and stays as it is.

The same kind of cleanup belongs in the sibling plugins. That means dropping String.valueOf around builder.toString(), booleanValue() on openFeeStand, and intValue() on entryRowIndex. One edge case matters here: auto-unboxing a null Boolean or Integer still throws a NullPointerException, just as the explicit call did, so behaviour is the same. No new test logic is needed. The existing tests should confirm that the reimburser range filter and the other results come out the same.